Several networking helpers, the login code and the sync/upload code each build their own Volley request queue. Some keep a private lazily created static queue, and others create a fresh queue per call and stop it afterwards. The app should use one request queue for its whole lifetime, so thread pools and caches are not duplicated and queues are not torn down mid-flight.

Right now WebRequest keeps its own static sRequestQueue behind a synchronized getRequestQueue that calls Volley.newRequestQueue with the application context. WebRequestSimpleJsonObject, WebRequestStringResponse and ServerLoginAuthentications repeat the same pattern. LoginActivity has another variant. DownloadZipFiles goes further and calls Volley.newRequestQueue on every upload, then stops that queue in a finally block or in the response callbacks. So each class ends up with its own queue, each with its own dispatcher threads and cache. I want a single lazily created, synchronized accessor on Common, built from the application context. Every caller then goes through Common.getRequestQueue(mContext).

Because the queue becomes shared, the stop() calls in DownloadZipFiles have to go. Stopping a shared queue would kill every other in-flight request in the app. Passing the application context matters so the singleton never holds an Activity. In WebRequest the local field, the helper method and the RequestQueue and Volley imports become unused and can be dropped, and the retry policy stays as it is. A test should check that repeated calls, even from different classes and contexts, return the same instance. It should also check that the blocking upload with its 5 s future wait still works once the per-call queue is gone.